The honeymoon order screen misbehaves in three ways. A failed order submission leaves the progress indicator spinning with no message. The screen crashes when no price option is selected. The SMS-code countdown keeps ticking after the screen closes. Failures should be reported and these cases handled cleanly.

Right now the order request's onFailure callback is empty. If submission fails, the progress dialog that was shown before the request is probably never dismissed, and the user gets no feedback. I'll make onFailure call dismissProgress() and show a toast asking the user to try again later. That matches how the activity already reports things through its BaseActivity helpers.

In the setup method that picks orderFrom, styleView and priceView are filled directly from selectedPrice. If no price was passed in, that's a NullPointerException, so I'll guard those two setText calls with a null check and leave the views untouched otherwise.

The countdown posts countdownRunnable on handler, and nothing removes it. It keeps rescheduling after the activity finishes and holds a reference to the activity. I'll override onDestroy to remove those callbacks before calling super.

Tests should cover three things: a failed request clears the progress and shows the toast, a missing price doesn't crash, and nothing ticks after the activity is destroyed.